Across the activities, local variables carry numbered placeholder names like intent2, intent3 and jsonObject2. In ModifyShoppingCarActivity, the btn_tospeacialproduct handler builds its ProductSpecialActivity intent in a variable called intent2, which says nothing about its purpose. These should be renamed to say what they hold so the click handlers are easier to read and maintain. Behaviour must not change.

In the onClick switch of ModifyShoppingCarActivity, the btn_tospeacialproduct case creates an Intent named intent2 for ProductSpecialActivity. It copies brandName, modelName, output, year, carImageUrl, carid and mileage from carObject via optString, then starts the activity. The "2" probably exists only to avoid a clash with the intent variable declared in the select-car case just above. I'll call it specialIntent, which fits the target screen and still stays clear of intent. Same-named locals declared in different case labels share one switch scope, so the name must be distinct. All seven extra keys, their order and the startActivity call stay the same.

This is part of a wider naming cleanup. ProductDetailActivity, ShoppingCarClearingActivity, BrandDetailActivity and KnowledgeActivity get the same treatment. In ShoppingCarClearingActivity, mReceiptRequired becomes mReceiptInfo to match the "receiptInfo" extra it feeds. It is a pure rename with no logic change, so there is nothing new for a test to pin down. What matters is that the project compiles with no leftover references to the old names, and that the special-product screen still gets the same extras.